Several setters in HttpDownloadData take parameters with misleading or cryptic names: the config-path setter's argument is called fileTmpPath, and others use single letters. Readers have to guess what each value is. Parameter names should match the fields they set, and behaviour must not change.

Right now setconfigFilePath takes an argument named fileTmpPath, which suggests the temp file path even though it writes configFilePath. setHttpMethod takes m and setPostData takes d. Each setter simply assigns its argument to the matching field, so the only problem is how the code reads. Naming each parameter after its field (configFilePath, method, postData) makes the intent obvious at a glance. Using this. on the assignment keeps the field and parameter apart where they share a name. I am keeping the setter names as they are, including the lowercase "c" in setconfigFilePath, so that callers need no changes.

The same clean-up fits nearby code. In HttpDownloadThread, the index of "/" is stored in a variable called length, and slash describes it better. In InitResponse, the loop variables named list become fee and channel, and the JSONArray locals get names such as goodsArray and channelArray. No test needs to change. The existing tests should still pass, and the code should compile without touching any callers.